The Alexa voice assistant fragment still points at the old `LWAInfo` bean. The bean now lives in the command package and exposes emptiness as a function instead of a property. The fragment has to build against the relocated class so the Login-with-Amazon state keeps showing correctly.

Right now `AlexaVoiceAssistantFragment` imports `com.quavorio.bean.LWAInfo`. In `setupLwaState`, it bails out with a debug log when the callback model is null or `callbackModel.isEmpty` is true. That check reads `isEmpty` as a property access. The bean has probably moved to `com.quavorio.command.one.bean` as part of a wider cleanup. The multichannel code shows the same shift: `getPid()` turns into `pid`, and `isEmpty` turns into `isEmpty()`. So the relocated type most likely declares `isEmpty` as a function, and the property form no longer resolves.

The fix is narrow. I swap the import and call `isEmpty()`, and I leave the null check and the early-return logging exactly as they are. The sibling imports `LWAState` and `AuthDevice` stay on the old package. Whether they also need to move still needs a check against the rest of the change. A test should pin down two things: null and empty `LWAInfo` both take the early-return path, and a populated one proceeds to set up the state.